The hyperbolic-function insert methods in the calculator listener carry names that have nothing to do with what they do. The method that inserts sinh( is called insertRootTemplateBlock, arcsinh( sits behind insertFraction, cosh( behind insertSubscript, and so on for arccosh, tanh, arctanh, coth and arccoth. Anyone reading the menu handler or a calculator subclass is misled about what each menu item produces. The methods should be named after the function they insert, and every caller and override should follow, with no change in behaviour.

In the abstract BasicListener, each of these methods builds a function token from FunctionFactory (sinh, arcSinh, cosh, arcCosh, tanh, arcTanh, coth, arcCoth), attaches an open paren from TokenFactory, and refreshes the display. The bodies are right. Only the names are wrong, and they look like leftovers of other features: fraction, subscript, integral, sum, product, factorial, percent and an nth-root template. I'm giving each method the name of the function it creates: insertSinh, insertArcSinh, insertCosh, insertArcCosh, insertTanh, insertArcTanh, insertCoth and insertArcCoth. I'm leaving the bodies untouched.

A rename like this has to reach every reference in the same step. MenuClickListener calls these methods from its switch on menu item ids, and BaseNCalculator overrides six of them to call onUnsupportedAction. If I miss an override, it quietly becomes an unrelated new method instead of failing to compile, because it keeps the old name while BasicListener no longer declares it. Base-N mode would then start inserting hyperbolic functions. The @Override annotations on BaseNCalculator catch that case, but other subclasses or the CalculatorMenu interface may also declare these names, so I still need to search the project for every old name.

I'm deliberately keeping the menu resource ids (insert_nth_root, insert_percent, insert_fraction and the rest) and the switch structure as they are. Renaming those touches layout XML and menu files, which is wider than this cleanup. The mismatch between id and behaviour remains in the menu resources for a later pass. A test should check that each menu item id still leads to the same FunctionFactory token, for example insert_nth_root producing sinh with an open paren, and that BaseNCalculator still reports each renamed action it overrides as unsupported rather than inserting anything.